When the library panel opens at a verse near the very end of the book (for example 114:4, reached through a search), the text column does not behave. The verse cannot be brought to the top, and dragging down on the column never shows the page before. The column should let the reader scroll back from the book's end just as it does anywhere else.

When opening at a verse, the view appends following pages, probably so there is enough content below for `scrollToVerse` to put the verse at the top. At the last page there is nothing left to append, so the rows end too soon and the scroll cannot reach the verse. I will pad the bottom of `rows` by `getHeight() - heightFrom(verse)`, floored at zero, which gives the same room and lets the column scroll. In the scroll handler, the forward branch's condition is met near the end, and because the branches are an if/else-if, the backward branch is never tried even though the forward branch has nothing to add. I will require `lastPage.getNextPage() != null` there, and for symmetry `!firstPage.isFirst()` on the backward side.

One more problem appears once the backward load runs. After prepending, I measure `rows` and call `scrollBy` with the height difference, but `rows` is not laid out yet, so the scroll is probably clamped to the old height and the view jumps. I will lay it out right after measuring. A test should open at 114:4, swipe down on the left column, and check that the first verse on screen belongs to the page before 114:4's page. This needs a `swipe` overload that takes a view.